Several parameters and local variables in the login dialog have misleading or misspelled names. The info-view helpers take a parameter called `info` that actually holds an account. The SMS code view helper takes `gameId` when it really receives a phone number. The account refresh method uses `filerList` and `testList`. The init-config parsing uses `intBean`. A reader is pushed toward the wrong meaning, which makes the dialog's flow harder to maintain. I want the names to say what the values are, with no change in behaviour.

Right now the dialog's view helpers pass strings straight into view constructors. `showInfoView(String info)` passes its argument into `AccountVerifyView`. `showAutoFillView(String info, String phone)` passes its arguments into `PhoneVerifyView`. `showMessageView(final String gameId)` passes its argument into `PhoneCodeView`, the SMS verification screen. These screens are keyed by an account and a phone number, so `info` and `gameId` describe the wrong thing. Someone calling `showMessageView` would reasonably think it wants a game identifier. I'm inferring the real meanings from the views these helpers build and from the comment over `showMessageView` (手机验证码界面, the phone verification-code screen). I should still check the constructor signatures of `PhoneCodeView` and `AccountVerifyView` to confirm that phone and account are the right names.

`refreshAccounts(List<LoginInfo> filerList)` has the same problem. `filerList` is a misspelling of "filter" and is the list of accounts that passed filtering. `testList` is not test data at all. It is what `LoginInfoUtils.getLoginInfoFormSDCard` returns, meaning the login infos stored on the device. The loop walks that stored list from the last index down to zero. It adds an entry when the entry is not already in `loginInfos`, is contained in the filtered list, and has a non-empty `getP()`. I'll rename the two lists to `filteredAccounts` and `storedLoginInfos` and keep the loop and its conditions exactly as they are. The reverse iteration order probably matters for how the accounts are ordered in the UI, so it stays unchanged.

In the init-data parsing, `intBean` is a typo for `initBean`, given that its type is `InitBean`. It is used in the `getRegHidden() == 1` check and the `getOnceLoginStatus() == 1` check. Renaming it changes nothing, as long as both null-guarded conditions reference the new name.

I'm choosing pure renames over anything bigger. I could pull `storedLoginInfos.get(i)` into a local, or restructure the nested ifs, but that would mix refactoring into what should be a zero-risk naming cleanup. All the renamed symbols are private method parameters or locals, except the parameter of the public `refreshAccounts`. Renaming a Java parameter doesn't affect callers, so no other file needs to change. The one thing to watch is missing an occurrence inside a method body. The compiler catches that, because the old names stop resolving. The `final` modifier on the `showMessageView` parameter stays as it is.

No new behaviour needs testing. A build confirms the renames are complete. If tests exist around `refreshAccounts`, they should still show three things: only stored accounts that are in the filtered list and have a non-empty password field get added, duplicates are skipped, and a null filtered list skips the merge. A quick manual pass through the account-verify, phone-verify and SMS-code screens confirms the right values still arrive in each view.